The crop screen no longer fits the rest of the app. It still relies on the old binding, image-decoding and event helpers, and on old field names in the crop overlay, all of which have since been replaced elsewhere.

Two behaviours are also broken. When the user picks one of the built-in example pictures, the selection screen sends a drawable id instead of a uri, so cropping fails with the error toast and the screen closes. The function the user chose before cropping is also dropped, so the crop result cannot be passed on with it.

Example pictures should crop like any other picture, and the chosen function should be carried through.

Right now `loadData` reads the `uri` extra and posts event 100004 through `AdRewardManager`. It then decodes the picture with `BitmapDecoder`, bounded by `AppConfig.screenWidth` and `screenHeight`, and applies the rotation from `readRotation`. A null decode or null rotated bitmap shows the `R.string.fr` toast and finishes the screen. It calls `getIntExtra("type", -1)` but throws the value away. Every view access casts `binding` to `ActivityCropEditorBinding`. `onDestroy` recycles four corner bitmaps on the crop view's `overlayView`.

Most of the trouble is that these references point at the old shapes. The binding the screen should use is `CropEditorBinding` in `app.ui.binding`, and `ViewBinding` now comes from androidx. The image helpers are `ImageUtils.decodeBitmap`, `readOrientation` (which returns an `OrientationResult` with an `orientation` field) and `rotateBitmap`. Events go straight to `EventBus.getDefault().post`, as the rewarded-video callbacks now do. On the crop view the overlay is `cropOverlay`, and its handle bitmaps are `handleBitmap`, `handleBitmap90`, `handleBitmap180` and `handleBitmap270`. All four are recycled either way, so how the old corner names map onto them does not change behaviour. `CropEditorBinding` has a constructor but no `inflate`, so it needs one. It should inflate `activity_crop_picture` and look up `n1`, `n0`, `n2`, `n3`, `n4`, `n5`, `cropImageView`, `tq` and `a04`. If a view is missing, it should throw a `NullPointerException` that names the missing resource, the way a generated binding does.

The example-picture failure happens because the selection screen puts a drawable id under `exampleImage` and sends no uri. `sourceUri` stays null, the decode probably returns null, and the user sees the toast. I could decode the drawable directly with `BitmapFactory`. That would bypass the screen-size bound and the orientation step, and it would add a second code path. Building an `android.resource://` uri from `getPackageName()` and the id keeps a single path through `ImageUtils`. I only do this when `sourceUri` is null and the id is non-zero, so a real uri always wins. With neither present, the existing toast-and-finish behaviour stays.

For the function choice, I read `type` and `subType` with a default of -1 and keep them on the activity. The crop result can then carry them forward. `CropCallback(this, 6)` is probably where that happens, and it still needs a look to confirm it reads these values rather than its own copy. I also need to check that `readOrientation` copes with a resource uri. There is likely no orientation data there, and it should yield no rotation rather than null or an exception.

One edge case is left alone. When loading fails, `finish()` runs, but the listeners and the custom `CropConfig` are still set afterwards, and `onDestroy` still recycles the overlay bitmaps. I keep that flow as it is. `imageLoaded` still gates the ratio buttons and the confirm action, so taps after a failed load do nothing.

Tests should cover four things. Starting the screen with only `exampleImage` should load the bitmap and set `imageLoaded`. Starting it with neither a uri nor an example id should show the toast and finish. `type` and `subType` should be kept, and should default to -1 when absent. Event 100004 should arrive on EventBus. For the binding, a test should check that `inflate` throws with the missing view's resource name when a required id is absent.